The Javadoc on the request builders in BusinessMessage keeps explaining how each message id was picked, with notes like "No mid in the code: 1613 chosen, used by no other message." These notes record a past decision. They do not describe what the request does, and they go stale as soon as ids change. Readers also take them as open questions. I want these comments to describe only behaviour: what each request does and what its reply is. Useful facts, such as which reply type comes back or where 1203 is routed, should stay. The ids the messages send should not change.

Several builders in BusinessMessage carry Javadoc that is mostly about how their message id was chosen. pingServer, changeInfo and changePass have comments that say nothing else. getFreeMoney, quickPlay, findFriend, getGift, getFriends, exchangeGift, getTop and getAvatars mix that note with real information: what the reply is, what "list" holds, or that the reply's "msg" is shown. The id notes read as design commentary ("chosen", "next to the spin count 1811", "used by no other message"). That kind of claim is only true when written and needs re-checking whenever another message is added.

The problem is documentation, not behaviour. Each comment asserts that no other message uses its id. That is a fact about the whole protocol table, kept in a place nobody will update. If someone later reuses 1615 elsewhere, the comment on getTop becomes quietly wrong. Uniqueness, if it matters, belongs in a check, not in prose repeated across a dozen methods.

I considered rewording each note into something neutral, such as "uses mid 1615". That only repeats the value already in the method body and keeps the same staleness problem. So I'm dropping the provenance sentences entirely. Where that leaves a method with nothing else to say (pingServer, changeInfo, changePass), I remove the whole Javadoc block rather than leave it empty. Where behavioural content remains, I keep it and tighten the wording. For getFriends I keep the useful part: the reply is 1203, routed to processMatchGetFriend, and it is an InvitePlayResponse. That tells a reader where to look in the dispatcher. The notes about getGift's GiftResponse, findFriend's InvitePlayResponse and quickPlay's 1105/1100 replies all stay.

I'm touching only comments. The mids and the JSON each builder produces must come out exactly as before, so I won't edit any method body. Other files probably carry the same style of provenance note, for example response parsers or the dispatcher. They still need a look so the wording stays consistent across the project, while keeping any comment that documents real routing.

Since nothing executable changes, no test is needed for this edit itself. Still, the concern these comments tried to express is worth pinning down properly. A small test could build each request through BusinessMessage and assert the message id each one puts into its JSON. It could also assert that no two request builders share an id. Such a test guards the protocol far better than the deleted sentences did and fails loudly if a future id collides.